Callers that copy text into an XML CDATA section have no way to make sure each line fits in CDATA before it is written. Callers also need a way to get the plain text of an HTML string with its tags stripped. Both are wanted in the shared text utilities so callers stop writing their own.

TextUtilities already has a copy(BufferedReader, BufferedWriter) that moves text line by line, and a read method that checks its reader with Validator.nonnull. I'm adding an overload with a boolean cdata flag. It keeps the same read-line, write-line, newLine loop, and when the flag is set it calls Validator.cdata on each line before writing it. I'm not touching the existing two-argument copy, so current callers behave exactly as before. Because each line is checked before it is written, a bad line stops the copy and leaves the earlier lines in the writer. What Validator.cdata throws on failure still needs a look.

For HTML, removeHTMLTag returns null for null input. Otherwise it replaces each tag with a space, using the pattern less-than, then any non-greater-than characters, then greater-than, and trims the result. Using a space rather than deleting the tag keeps words from running together, though spaces inside the text can pile up. Tests should cover copy with cdata both off and on, including a failing line. For removeHTMLTag they should cover null, text without tags, nested tags, leading and trailing tags, and adjacent words split by a tag.